The permission helper returns an opaque type and leans on unreadable helper calls (l_2, j_2, a_2, g_2) in place of the reactive library's real API. That leaves request's result type untyped and the subscribe-then-prompt flow hard to follow or trust. The helper should be expressed directly in RxJava terms and return a typed single Boolean. The behaviour must not change: permissions that are already granted succeed at once without a prompt, and otherwise the user is asked.

Today request checks rootHelper.checkPermissions, wraps the answer in j_2(1, …), and flat-maps it through a_2. A true value becomes another j_2(1, true); a false value falls through to requestPermissions. That function passes rootHelper.permissionResultObservable to g_2 with a lambda that calls requestPermissionss. It then maps the first result through isRequestGranted. The types are only l_2, so callers get no element type and the meaning of the numeric arguments is unclear. The intent, stated in the comments, is a single Boolean, with the prompt fired on subscription.

I'll write it as Single.just(allGranted).flatMap. The granted case returns Single.just(true) and the other case goes to requestPermissions. requestPermissions becomes getPermissionResultObservable().doOnSubscribe { requestPermissionss(...) }.firstOrError().map(isRequestGranted). It has to be doOnSubscribe and not a direct call, so the system dialog appears only once someone subscribes. That does not by itself keep the prompt from firing before the result stream is listening, since doOnSubscribe runs in the onSubscribe call, which a source such as a subject makes before it registers the observer. firstOrError matches the take-one-result intent and gives a Single. The RootHelper interface is now Kotlin and takes Array<String> with getter-style methods, so vararg permissions must be passed as arrayOf(*permissions). The property access also becomes getPermissionResultObservable(). PhotoPicker gets the same treatment with Maybe, and AndroidUtils with ContextCompat/ActivityCompat.

One edge case: if the result stream completes without an emission, firstOrError now signals an error, and callers probably need a look. Tests should pin down three things. Already-granted permissions emit true and never call requestPermissionss. Otherwise requestPermissionss is called with REQUEST_CODE only on subscription. The emitted Boolean comes from isRequestGranted applied to the first result.